The multi-role holder class no longer builds against the rest of the project. Its list-update callbacks cast the target to an adapter type that the project no longer uses. The submenu hover logic refers to a menu-info type under the wrong name. The state-update loop throws an exception class that does not resolve. The class should compile again and keep its current behaviour: diff results reach the recycler base adapter, including moves; submenu hover finds the next showing menu; and an unknown state type fails with the standard Kotlin "no when branch matched" exception.

The holder is a grab-bag class that implements several callback interfaces at once. As a ListUpdateCallback, its onInserted, onRemoved, onMoved and onChanged casts `target` to `RecyclerAdapter` and forward the range notification. onChanged goes through the adapter's `observable` field, and the other three call the adapter's notify methods directly. The submenu hover path walks `showingMenus`, casting each entry to `CascadingMenuInfo` to compare its `menu`. The `updateState` CAS loop throws `NoBranchMatchedException` when the current state is none of INITIAL, a FinalState, a RankedState or an IdleState. As far as I can tell, these names no longer match what the rest of the project provides. The adapter base that owns `observable` and the range-notify methods is `RecyclerBaseAdapter`, and the hover entries are `ShowingMenuInfo`. The class declaration also names ListUpdateCallback without importing it.

The fix is mostly renaming. I retarget the four casts to `RecyclerBaseAdapter` and both hover casts to `ShowingMenuInfo`. I import `androidx.recyclerview.widget.ListUpdateCallback` so the implements clause resolves. `onMoved` raises one real gap: `RecyclerBaseAdapter` has `notifyItemRangeRemoved` but no `notifyItemMoved`. I add a final `notifyItemMoved(from, to)` to it that delegates to `observable.notifyItemMoved`, in the same style as its existing helpers. The other option is to have `onMoved` reach into `observable` directly, as `onChanged` already does. That would leave the adapter's public API lopsided, and other callers probably expect a move helper next to the range helpers.

For the exception I use `kotlin.NoWhenBranchMatchedException` from the Kotlin stdlib. I considered defining a local exception class with the old name. I would rather not add a bespoke type that only restates the stdlib one, and anything catching this failure more likely expects the Kotlin class. I also fix the javadoc on `updateState` so it names the same exception. The loop's semantics stay as they are: INITIAL and FinalState are replaced outright. A RankedState is replaced only by a strictly higher rank. An IdleState is kept by continuing with compareAndSet(current, current). Anything else throws.

I also add an import for `androidx.lifecycle.viewmodel.CreationExtras`. The class implements ViewModelFactory, and the factory's create method probably takes CreationExtras in its current signature. I still need to confirm that against the factory method in the part of the file I am not touching. The `kotlin` import goes next to the `org.json` one; the ordering is cosmetic.

Edge cases are few because behaviour should not change. In the hover path, the index is still incremented after the match, and `next` becomes null when the matched menu is the last one showing. That null still flows into the HoverRunnable, which is posted 200 ms ahead with `menu` as the token. If no entry matches, `index` stays -1 and the method returns early. I should check that every value put into `showingMenus` really is a `ShowingMenuInfo`; otherwise the cast fails at runtime instead of at compile time.

Tests should cover the following. Each ListUpdateCallback method reaches a RecyclerBaseAdapter's observable with the same positions, counts and payload, and onMoved now dispatches a move. Hovering a submenu item picks the following ShowingMenuInfo, and passes null when the hovered menu is last. `updateState` swaps on a strictly higher rank, keeps an equal rank, keeps an IdleState, and throws NoWhenBranchMatchedException for an unrecognised StateValue.